The Robolectric unit tests start whatever Application class the manifest declares, and the b-cookie test uses the shared default provider. Because of that, the tests depend on app startup and on state left by earlier tests. Each test should run against a plain application and its own fresh provider.

Right now `BCookieProviderTest` takes its provider from `BCookieProviderFactory.getDefault(context)`. That is probably a process-wide instance. If so, observers and cached cookie state carry over between tests. It also undermines the point of `refreshMakesABCookieThatANewProviderReadsBack`, because the "new provider" that reads the cookie back might be the same object. Constructing `BCookieProviderImpl(context)` directly gives the test a provider it owns. The read-back then really has to come from persisted storage, not from memory.

Separately, without a `@Config`, Robolectric probably boots the manifest's application class, which may pull in heavy initialisation the tests don't need. Annotating with `@Config(application = Application::class)` pins a bare `android.app.Application`. I'm applying the same annotation to the other Robolectric suites, such as `SignInWithNoUserTest` and the consent-record test, so they behave consistently.

The test should still pin down three things: refresh returns 0, the change observer fires within the latch timeout, and a separately built provider sees the refreshed cookie.